ListenerAdapter and several sibling callback classes are declared against in-house callback interfaces: EventConsumer, SuccessListener and ResultListener3. The places that register them expect the real library types instead. These are RxJava's Action1, Play Services' OnSuccessListener and AndroidX's ActivityResultCallback. As a result, these adapters can't be passed straight to those APIs. They should satisfy the library contracts directly, with their existing behaviour unchanged.

Today ListenerAdapter implements EventConsumer and routes events through dispatchEvent. That method branches on switchingField, and unlisted codes fall to a default that casts obj to Throwable and target to WelcomeSetupInitialActivity. It also implements ResultListener3 via onResult, which casts obj to CropResultBase and target to WelcomeSetupDriverPhotoActivity, and it implements SuccessListener. None of these are the types that RxJava, Play Services tasks or the AndroidX activity-result API accept. So the adapter can't be handed to those APIs as-is.

I could wrap each use in a small lambda, but the adapter already exists to be that bridge. The cleaner fix is for it to implement rx.functions.Action1, OnSuccessListener and ActivityResultCallback itself. That means renaming dispatchEvent to call and onResult to onActivityResult and leaving the bodies untouched. The same swap from EventConsumer to Action1 applies in OrderDetailsCallbacks, DispatchHolder and DelegatingHandler, whose onEvent and accept methods become call. I still need to check the OnSuccessListener method name, which is onSuccess, against the existing SuccessListener implementation. I also need to check that the Rx and activity-result dependencies are on the classpath, and to update every caller that used the old method names. A test should confirm that call reaches the same switchingField branch as before, including the default cast path for an unknown code, and that onActivityResult still drives the driver-photo activity with a CropResultBase.